Across the app, code that reads a notification's type, a place's type or a multimedia item's file type compares against bare numbers such as 1, 2 or 6. Android version checks also mix fully qualified build-version names with raw API levels like 26 and 21. Readers have to rely on nearby comments to know what each number means, and a typo or a changed value would go unnoticed. Every such check should name what it tests, as a news notification or Oreo and later does, while the app behaves exactly as it does today.

In the Firebase messaging service, handleNotification treats a notification as news when getType() equals 1. It then refreshes FragmentNews if that fragment exists and is visible. The build checks are spelled android.os.Build.VERSION.SDK_INT against LOLLIPOP and O, and createChannel carries @TargetApi(26). The meaning of 1 is not stated anywhere in the code. FragmentSplash repeats the same test with != 1, so the news type is hardcoded in at least two places that have to stay in step.

I want a named constant for the news type, kept in the enums package next to the existing MapType and used in both files. It has to be a plain static final int equal to 1, not a Java enum. getType() returns an int that is compared with ==. Sibling constants such as HyperPlaceType also have to work as switch case labels in FragmentSplash, and that needs compile-time int constants. A real enum would mean changing the model classes and how they are parsed, and that is a bigger change than this cleanup calls for. For the version checks I use the short Build name. I replace 26 with Build.VERSION_CODES.O in this service's @TargetApi annotation and 21 with LOLLIPOP in the custom views' @TargetApi annotations. Those view files need an android.os.Build import. This service probably already imports it, but I still need to check that the short name resolves before relying on it.

The same pass covers place types, file types and toolbar mode 1 in FragmentTourismService and FragmentNearMe. Each constant's value must match the number it replaces exactly. For the NearMe loop, that means the RESIDENT-to-COMPLEX_SERVICE range must still cover types 3 to 15. A test should confirm that a type 1 notification still refreshes a visible news list and that other types do not. It should also check that the constants hold their old values, so behaviour stays identical.